SearchActivity carries small bits of clutter where it works with its search fragments. Throwaway local variables hold a fragment only to call one method on it, and one loop casts elements of the fragment list to BaseRefreshFragment even though the list already yields that type. Please tidy these spots so the code reads more directly, with no change in how searching, tab switching or fragment setup behaves.

When the tab position changes, the listener sets mCurrentPosition, calls showFragmentByPosition(), and then stores mFragment.get(mCurrentPosition) in a local tempFragment only to call getKeyWord() on it. The search-update listener does the same thing just to call clearList() before loadData(t,1). Both locals are used once, so I inline the get call into the single use. Each call still happens in the same order, right after showFragmentByPosition(). The existing comments about the position index and about starting again at page 1 stay with the calls they explain.

In the loop that adds fragments to the transaction, each element is cast to BaseRefreshFragment. The tempFragment assignments already compile without a cast, so mFragment.get() must already return BaseRefreshFragment and the cast does nothing. I drop it and leave the isAdded() check and the class-name tagging alone. No other file changes, so mFragment's declared element type stays BaseRefreshFragment. Otherwise removing the cast would not compile. No behaviour changes, so the existing flows for switching tabs and running a new search are what to re-check.